Voice search on the Most Popular and Recent Torrents screens does nothing: the user taps the microphone, speaks a phrase, and no search runs. Spoken phrases there should start a search for the first recognized phrase, the same way the home screen already does.

Today MostPopularActivity.startVoiceSearch and RecentTorrentsActivity.onVoiceClicked both call SpeechRecognitionHelper.startSpeechRecognition, but neither activity overrides onActivityResult. So when the recognizer returns, nobody reads the result and nothing happens. The voice test speaks "nasa" on these two screens and never asserts a search, which is why this went unnoticed. I'll add an onActivityResult override to each activity. It checks the request code the helper probably uses (Definition.pageSize, which is an odd name for a request code), checks RESULT_OK, and takes the first entry of RecognizerIntent.EXTRA_RESULTS when the list is non-empty. Most Popular searches through openActivityThrottled. Recent Torrents searches through openTorrent. Each override still calls super.

In the test I'll speak distinct phrases, "copper kettle" and "quiet harbor", and assert that each one was searched. Distinct phrases keep one screen's search from satisfying the other screen's assertion. The HomeActivityTest progress check also tightens to exactly 100.